The click action for the class-wise attendance summary rows is named as if it were an adapter holder. That misleads anyone reading the fragment or the adapter wiring. The name should say that it is the rows' do-nothing click handler, so the code reads honestly.

The Kotlin object `ClassWiseAttSummaryAdapterHolder` is a `() -> Unit` whose `invoke` is empty, and its doc comment says it is the class-wise summary rows' click action. The fragment imports it, assigns its `INSTANCE` to `onClickAction` and passes that to `ClassWiseAttSummaryAdapter`. The "AdapterHolder" name suggests a ViewHolder or some adapter container, which it is not. I am renaming the object to `ClassWiseAttSummaryRowClick` and keeping its behaviour exactly the same. I considered putting an inline lambda in the fragment instead, but a rename is smaller and keeps the single shared instance.

In this Java fragment, the import and the typed local change to the new name, and `INSTANCE` still works because it is a Kotlin object. Other places that reference the old name still need a search so nothing breaks at compile time. No behaviour changes, so the compile itself is the check. A test would only confirm that the adapter still accepts the action and that a row click does nothing.